The biometric signing coroutine wraps its Signature in an object whose type lives in an unrelated Compose utility package and has a name that says nothing about crypto. Its device-credential check before API 30 also calls a vaguely named helper. Readers cannot tell what either does. Both should read plainly as what they are, with no change in behaviour.

Today `signWithBiometricCoroutine` builds the crypto wrapper with `ViewModelProviderImpl(signatureInstance)`, pulled in from `app.compose.util`. That name is unclear and suggests a view-model factory, not a wrapper handed to the biometric prompt. After the Class 2 check, the code rejects device-credential authenticators below SDK 30 through `HttpUtils.isFlagSet(authenticatorMask)`, which does not say which flag it tests. I want the wrapper to come from `PromptHandler`, which the file already imports, as a nested `CryptoObject`. I also want the helper to be called `hasDeviceCredentialBit`, so the condition matches the error message next to it. Then the unused compose import can go.

The other files need matching work. The wrapper type has to be declared or moved under `PromptHandler`, and the helper renamed in `HttpUtils`. Any other callers of the old names probably need updating too, and I still need to check for them. The logic itself stays the same. A mask of 0 still falls back to 15, the `(mask and 255) == 255` Class 2 rejection is unchanged, and both checks still throw before the prompt is shown. Tests should confirm that a device-credential mask on SDK below 30 still throws IllegalArgumentException, that the weak-biometric mask still throws, and that a default mask of 0 still goes ahead with the wrapped Signature.